The photo search screen, like its sibling fragments, still imports analytics and string helpers from the old `com.melnofen.common` packages. It also uses the old data-helper field and the old method names to register and queue requests. These no longer match the reorganized shared libraries. Bring the search fragment in line so it builds again, loads results as before, and still records an analytics event when a photo is tapped.

Right now `SearchPhotosFragment` registers for `PhotoPageList` through `dataHelper.registerListener`, but only when `savedInstanceState` is null. It reaches into `dataHelper.requestManager` to clear pending requests and queue the search request. On a photo tap it logs through `PhotoEvents.logPhotoSelected`, and it imports `StringUtils` from `com.melnofen.common.util`. The shared libraries have moved to `com.melnofen.analytics.events` and `com.melnofen.util`. The sibling fragments now go through `helper.startLoading` and `helper.listeners.clearRequests`/`requestData`. Photo selection is reported with `PhotosTracker.reportThumbnailSelected(session, title)`. This fragment has to follow suit.

I'll keep the behaviour identical and only retarget the calls. Registration stays inside the `savedInstanceState == null` check. `ImageRequestManager.getInstance().clearRequests()` still runs before the data queue is cleared, so only the new request is left queued. The title, not the id, goes to the tracker, matching what this fragment already sent and what `PhotoGridFragment2` now sends. I won't add new wrappers, because the other fragments call `helper` directly. A test should check three things. A fresh create starts loading `PhotoPageList` and a restored one does not. A new search clears earlier requests before queuing exactly one. Tapping a non-null photo reports its title and calls `onPhotoSelected`, while a null photo only logs.